The zone-refresh helper in the app.bridge package is called `u`, and its method is `a`. At every call site, such as the list zone on the home window and the task zone on the list window, `u.a(zone)` or `u.a(zone, key)` says nothing about what it does. Readers have to open the helper to learn that it redraws a looping zone. The helper and its method need descriptive names, and every caller needs updating. Behaviour must stay exactly the same: the same zones are refreshed with the same arguments at the same points.

In this window the looping zone `mWD_ZR_Listes` is refreshed through `u.a` in four places. One comes after the `wdctx` context has been released in its finally block. One comes after a new "liste" record is named and passed to `HfStrings.isHfRecordEmpty`. One comes after the loop that writes `positionzr` for rows 1 through the occurrence count. The last comes after `fWD_sauvePositions`, where a second argument is passed that holds a compacted string. Nothing at these sites shows what `u.a` does. Two of the comments beside them have to say "passed to u.a", which tells the reader nothing.

I am renaming the class to `LooperDisplay` and its method to `refresh`. `a` is an opaque name, and `refresh` describes the call. I am not adding a wrapper or an alias next to `u`, because two names for one operation would keep the confusion alive. A straight rename is mechanical. It keeps both overloads, the one-argument form and the one that takes a `WDChaineU`. The arguments stay the same, including the compacted string, which I leave untouched.

Several other files have to change with it. The list window calls `app.bridge.u.a` by its fully qualified name on `mWD_ZR_Taches` with a key argument, so those calls become `app.bridge.LooperDisplay.refresh`. The class in app.bridge is renamed. Other callers probably exist, and I still need to search the project for `u.a(` and for imports of `app.bridge.u` so none are missed. In this file the import changes. The comments change too, both the one about the context being released and the one about the zero-row case, so they name the new method. Call order stays the same: positions are still saved before the refresh, and in the renumbering loop `n` still advances on both paths.

A compile-clean build is the main check, because any caller I miss fails to resolve. Beyond that, a test should confirm three things. Adding a list still redraws the zone. Reordering still keeps the stored positions after the refresh. With zero rows, the loop body never runs, yet the refresh still happens.